The lottery screen's toast calls pass bare integers, 0 and 1, as the duration argument, rather than the named constants. Anyone reading the code has to know what those numbers mean, and the calls don't read like the rest of an Android codebase. The same kind of call in the customized-package screen, the exercise-explanation screen and the video list adapter needs the same treatment. Toasts should look and behave exactly as they do now, with the code easier to read.

In CreditsLotteryActivity, every Toast.makeText call passes a literal duration. The error callback of the lottery request uses 1. The "no draws left" and "not enough credits" messages use 0. The two results in onAnimationEnd, no prize and a won prize, also use 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for its named constant without changing behaviour. The failure message stays long and the others stay short. I don't want to change which messages are long or short here; that would be a separate decision. Writing a small wrapper for showing toasts is also more than this needs. The spinning flag handling and the credit refresh after the animation stay exactly as they are. Only the duration argument changes.

The same pattern appears in CustomizedPackageActivity, LookExerciseExplainActivity and VideoListAdapter. All of those calls use 0, so they all become LENGTH_SHORT. Other files in the project probably still have bare duration literals, and a search for makeText would be worth doing. There is nothing new to test, since the constant values are identical. A reasonable check is that the lottery failure toast still shows for the long duration and the result toasts for the short one.